The room view model's `roomBasicInfo` is being widened so it can carry values other than `LiveRoomBasicInfo`. Once that happens, the party room's bottom fragment no longer compiles where an audience member leaves the room. It reads the follow status and the owner's picture, level, sex and frame from that value. Leaving must keep working: unfollowed audience members still see the leave dialog.

In the audience branch, the bottom fragment reads `liveRoomVM.roomBasicInfo.value` once into a local to check `isFocus == 1`. It then goes back to `roomBasicInfo.value` four more times to fill in `DialogManager.showLiveLeaveDialog` with `ownerPic`, `userLevel`, `sex` and `userPicFrameUrl`. With the LiveData typed as `Any`, none of those property reads resolve. I'll cast the value to `LiveRoomBasicInfo?` once, in the local, and have the dialog arguments use that local instead of re-reading the LiveData. That fixes compilation in one place, and the follow check and the dialog now read the same snapshot.

One edge case: a plain `as` cast throws if something that is not a `LiveRoomBasicInfo` is ever posted. A safe cast (`as?`) would instead fall back to "not followed" and the defaults. I should check what else gets posted and probably prefer `as?`. A null value still means not followed, with an empty picture, level and sex of 0, and an empty frame. Other readers of `roomBasicInfo` probably need the same treatment. A test should cover a followed info object, a null value, and unfollowed within `residentTime`.